The survey-list listener is hard to read and maintain. It implements a response interface with an unclear name, handles replies in a method called just `a`, and reports JSON errors through unclear single-letter helpers. It should use Volley's standard response listener and readable helper names, with unchanged behaviour, so it matches the other dashboard listeners and requests.

Today `SurveyListListener` implements `c.a.b.q.b_2` and overrides `a(Object)`. That method casts the reply to a `JSONObject`, treats only an exact "Ok" message as success, and fills the dashboard's list. On a `JSONException` it sets `dashboard.progressBar` to `GONE` and calls `c.a.a.a.a_2.z(e, c.a.a.a.a_2.l(""), dashboard, 1)`. Nothing says what those names mean, so the class can't be understood in isolation.

I can't just rename the method here. `JsonPostRequest` receives these listeners through its constructor typed as `c.a.b.q.b_2`, so I'm moving the request and the sibling listeners (districts, mandals, villages, record, m-number) to `Response.Listener` and `onResponse` at the same time. The error call should go through readable helpers in `AppUtils`, keeping the same four arguments. I still need to confirm `AppUtils` provides them under those names. Parsing, the "Ok" check and hiding the progress bar stay as they are. A test should confirm three things: an "Ok" reply fills the list, a non-Ok message still reaches the user, and malformed JSON hides the progress bar and calls the error helper.